The frequency input dialog caps entry at 4 integer digits and 5 fractional digits using bare numbers. Other code relies on the same frequency precision, such as the 5-digit padding applied on Enter and the parsing of frequency commands. These limits should come from one shared definition so they cannot silently drift apart.

In ControlFINPDialogFragment, the EditText filter is built as DecimalDigitLimitFilter(4, 5). The comment beside it says these numbers match the 5-digit padding applied on Enter. The Frequency command also scales parsed values to 5 decimals with a literal, so the same precision is spelled out separately in several places. If one of them changes, the others have to be found by hand. I'll point the filter at shared CommonConstant values, FREQ_INTEGER_PART_DIGIT_NUM and FREQ_DECIMAL_PART_DIGIT_NUM, which the Frequency class will use as well. That is better than a local field, because these are cross-class limits.

This is a pure refactor. The constants must hold 4 and 5, or input behaviour changes. I should probably check whether the Enter handler's padding and the existing comment also use a literal 5 and should refer to the constant. A test should confirm the field still accepts "1234.56789" and rejects a fifth integer digit or a sixth fractional digit.